The Quicksilver preparer no longer builds against the project's current API layer. The convenience call it uses to prepare playback, and the named-argument way it builds the playback request and device profile, do not match what the API and profile classes offer now. The preparer should build again while sending exactly the same prepare request as before.

Today the preparer builds a transcoding profile with `PlaybackProfiles.buildProfile(context)` and calls `apiClient.preparePlayback`. It passes a `PlaybackInfoRequest` built with named arguments. Only the profile and `startFrom` are set, bitrate and stream indices are null, and `includeImages` is false. The other files move the same way: real Kotlin runtime classes, `Movie2`, positional `QuicksilverQueueItem` construction, and `QuicksilverKt.toQuicksilverItem`. So the problem is that these call shapes no longer match the actual signatures.

I'll post directly to "/api/items/{itemKind.apiValue}/{itemId}/prepare" through the existing `postDecodedPrepareResult` helper. I'll build `PlaybackInfoRequest` positionally with its presence mask. The mask is 0x11: bit 1 marks the profile and 0x10 marks the start position. I'll note that in a comment so nobody "fixes" the nulls. `buildProfile` is called with explicit trailing arguments, `0, null, 12`. The 12 is probably a defaults mask, but I'll check the signature to confirm the result matches the old one-argument default. The logging of `result.result` and the try block stay as they are. A test should pin down the request path, that only the profile and `startFrom` are marked present, that images are excluded, and that a null `startFrom` is still accepted.